The GEQ "Source" choices on a channel are built from bus ranges named `mixBuses` and `groupBuses`. The layout code elsewhere names these buses `mixBus` and `groupBus`. The Mix and Group entries should come from those same bus ranges, so this file matches the rest of the code and builds.

Right now `ChannelParams` builds the `geqSrc` option from a list of `ParamSlot`s. It adds "Main M" when `auxBus.count` is above zero. It then adds one "Mix n" per entry of `channel.mixBuses` and one "Group n" per entry of `channel.groupBuses`, with a running index. The layout refers to these ranges as `mixBus` and `groupBus`: its `monoAux` and `monoGroup` aliases point at those fields. `ParameterLinker` is also moving to `mixBus` and `mainBus`. So the plural names here are probably stale and need to follow that naming.

I could keep `mixBuses` and `groupBuses` by adding them as further aliases on the layout. But the layout already carries several names for each bus, and adding more would spread the naming even thinner. So I will point this code at `mixBus` and `groupBus` directly.

The labels, their 1-based numbering and the running index stay as they are. A count of zero still adds no entries. Any other place that uses the plural names still needs a look.

A test should build the options for a layout with known counts. It should check that the labels come in order and that each slot refers to the `mixBus` or `groupBus` object at index i.